In the thumbnail preview handler, the error toast shown when a preview image fails to load passes a bare 0 as its duration. That is hard to read and easy to get wrong. The duration should be expressed with the standard Android short-duration constant so the intent is clear, and the behaviour should stay the same.

When `LcdThumbnailHandler` receives message code 20226670 and the request isn't cancelled, it calls `ToastHelper.show` with the `get_preview_image_error` string and a literal 0 for the duration. Message 20226669 goes to `showThumbnail`, and the comment says any other code is ignored. The 0 is probably meant as `Toast.LENGTH_SHORT`, whose value is 0. As written, though, a reader has to guess whether it is a duration, a flag or an index into something inside `ToastHelper`.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. Because the value is the same, the toast stays short and the cancelled check and message routing don't change. I'd rather not add a local constant or a helper overload just for this, because the platform constant is the shared vocabulary. One thing still needs a look: that `ToastHelper.show` really treats its third argument as a `Toast` duration. A test can confirm that code 20226670 shows the error toast only when not cancelled.